WindDownContinuationB and its sibling continuation frames are built on a project-local SuspendFrame base with a resume method and a ResumeTarget completion. That keeps them outside the standard Kotlin coroutine machinery. They should work as ordinary Kotlin coroutine continuations, so callers can pass any Continuation and resumption goes through the normal runtime path.

Right now WindDownContinuationB extends SuspendFrame and overrides resume. That method stores the incoming value in result, sets the high bit of label with 0x80000000, and re-enters owner.run with itself. The constructor takes a ContentNotifyTask and a ResumeTarget. It assigns owner before calling super(completion), which Java does not allow because the super call has to come first.

I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. Its hook is invokeSuspend, so the resume body moves there unchanged. The constructor parameter becomes a plain Continuation, and super(completion) goes first, with owner assigned after it. The alternative is to keep SuspendFrame and wrap or bridge it. That would leave every frame dependent on a custom type and keep the ordering problem.

The same conversion applies to the A, H, I, J and Map frames, the AppPickerViewModel frames, RuleIdContinuation and ConditionStateContinuation. Every place that constructs these frames probably needs to pass a Continuation now, and that still needs a look. A test should check that invokeSuspend stores the value, sets the top bit while keeping the low bits of label, and calls owner.run with this frame.